The session tests start Alex's "Reading words" task, but its three items are arithmetic sums answered through the arithmetic screen. The stub data should name that task "Adding numbers" and the tests should follow, so that the emailed session report's line reflects the exercise actually done.

Right now `emailTheSessionReport` calls `startReadingWordsWithAlex`, answers the three items with one wrong, taps "Email report", and checks that the cached HTML contains "Reading words, level 1: 67%". The items are answered with numbers like "2" and "5" and finished with `arithmeticDoneButton`. So the "Reading words" name does not fit the exercise. The shared helper in `SessionAppTest` is being renamed to `startAddingNumbersWithAlex` and now taps the "Adding numbers" row. This test has to call that helper, or it will no longer compile.

Only the task name in the report line should change. The level and the 67% for two of three correct come from answering the same three items with the second one wrong, so I keep them as they are. The report URI authority check also stays as it is. The other session, report and invite tests need the same rename. The starter program and the stub server's task data probably need a look too, so that every place uses the same task name.